The local user database entity is named `User2`, which says nothing about what it is and reads like a leftover. Callers across chat, contacts sync and red-packet screens all refer to it. Give it a descriptive entity name so the contact data layer is easier to understand and maintain.

In this red-packet fragment, when a group has a non-zero `departmentId`, the code looks up the current user's row through `getContactManager().getUserByDepartment(orgId, departmentId, uid)`. It uses that row's name and falls back only when the row is null. The row's type is the generated `User2` class, imported from the db generator package. The name is unclear, and it sits next to the network-side `User` and the `UserVo` types, so readers have to guess which one is the persisted row. Renaming it to `UserEntity` matches existing names like `ConversationEntity` and `SingleEntity`.

The DAO (`UserDao`) keeps its name and query properties. So this is a pure type rename: the import and the local variable type change, and the null check and `getName()` logic stay as they are. Every other user of the type has to move together, or the build breaks. That includes the chat conversation code, the org sync service, push contacts, the contact manager and probably more. No behavioural test is needed. A clean compile, with no leftover references to `User2`, is the check.